In `SlotPool.collectIndexes`, the loop flag `have_not_free` uses snake_case in a Java codebase that otherwise uses camelCase, and its name reads awkwardly. It should get a clear camelCase name so the method is easier to read. Behaviour must not change.

`collectIndexes` walks `indexState`. It starts the flag true and clears it, then breaks, the moment it meets a `STATE_FREE` entry. Along the way it gathers `STATE_USED` indices into `used` and released ones into `released`. After the loop it acts only when the flag is still true, meaning no free slot was found. The logic is fine; only the name is the problem. `have_not_free` is snake_case and a clumsy double negative, so I'm renaming it to `noFreeSlot`, which says directly what a true value means. I'll keep the same polarity and the same true default rather than inverting the flag to something like `hasFree`. Inverting would force me to flip every check and risks a subtle mistake in a purely cosmetic cleanup.

The flag is local to the method, so only its declaration, the assignment inside the loop and the later `if` need updating. Nothing outside the method can see it. This belongs with similar local renames elsewhere, such as `nxtOrder` becoming `nextOrder` and the cache variable `clone` becoming `order`. No new test is strictly needed. Existing coverage of the documented examples should still pass, including the case where a free entry makes the method return null.